If the rendezvous server is switched on and then straight off again, it can still end up listening on its port, because the stop may land before the socket is open. After a stop, the server should never begin listening. This matters for quick on/off toggling, which the tests also exercise.

At present, listen() opens the ServerSocket on 127.0.0.1 and only then assigns it to the volatile server field. stop() closes server when it is non-null. If stop() runs before that assignment, for example when startServer and stopServer are called back to back, it finds null and does nothing. The listen thread then stores its socket and accepts connections indefinitely. The volatile field alone cannot fix this, because the problem is the ordering between the check in stop() and the store in listen().

I am adding a stopped flag. stop() sets it and closes the socket while holding the object's monitor. In listen(), the check of stopped and the assignment of server happen together in a synchronized block. Either stop() sees the socket and closes it, or listen() sees the flag and returns, and the try-with-resources closes the socket. The accept loop stays outside the lock, so stop() never waits behind accept(). One consequence is that a given instance cannot be restarted after stop(). I still need to check how MainClass creates servers. The test should start and immediately stop the server, wait, and then expect a ConnectException when connecting.